Event notifications whose id is the last thing in the event text break event handling. When an "SI ID:", "PT ID:", "VP ID:", "VS ID:", "DC ID:", "LV ID:" or "REMOTE DRIVE ID:" value has no space after it, parsing fails. The whole batch of buffered events stops, and observers never learn that events are ready. Such ids should parse up to the end of the text, as they do when a space follows. Separately, a disk event for a channel/SCSI id with no matching cached disk currently skips refreshing the logical drives. The logical drives should still be refreshed in that case.

In handleEventNotify, each event kind finds its id the same way. It locates a label such as "SI ID:" or "DC ID:" and steps past it by the label length: 6, or 16 for "REMOTE DRIVE ID:". It takes the end as the next space via indexOf(" ", idx1). The text between is passed to substring and usually to Long.parseLong with radix 16. The existing comment on the first case already explains the failure. If no space follows, indexOf returns -1, substring throws, and the exception leaves both the loop and handleEventNotify. The final evtObservable.notifyEvtReady() is then never reached, so one badly formed or merely short event text drops notification for everything in the buffer.

The cause is that the id's end depends on a following space. An id at the end of the string is a reasonable form, not a malformed one. The wanted rule is that the id runs to the next space or, when there is none, to the end of the text.

The same parsing shows up in about a dozen branches: BAT/SI activation, PT, VP deletion and sync states, VS deletion, DC/LV online, offline and migration, and remote drive. Patching each with its own ternary would repeat the logic and invite drift. I'll add one small private static helper that returns indexOf(" ", from), or s.length() when that is negative, and call it at every site. I'll replace the stale comment with one stating the new rule. I'm deliberately not wrapping each branch in try/catch. That would hide real parse errors, and the trailing-id case should simply succeed. Other failures stay as they are: a non-hex id still makes parseLong throw, and a missing label makes idx1 equal 5 (or 15). Those cases aren't part of this task.

Edge cases: an empty id when the label is the very last text gives substring(idx1, length) as "". parseLong then still throws, which I'm leaving alone. The DC online branch uses the substring as a String, not a number. It gets the same helper, so a trailing DC id comes through whole instead of throwing.

The second issue is in handleDataUpdateNotify. A disk d is looked up and then d.refreshData() is called with no null check inside a try. The comment admits that when no disk matches, the exception is caught and the loop over lds (from getEIObjects(13)) that refreshes logical drives with getDiskMember(logicalChannelNo, scsiID) is skipped. I'll guard only the disk refresh with d != null so the logical-drive loop always runs, and rewrite the comment to say so. Whatever else the catch handles stays unchanged.

Tests should feed event strings where the id ends the text, for example "... SI ID:1A" and "... REMOTE DRIVE ID:FF". They should confirm the right object is looked up and that notifyEvtReady is still called after a batch containing such events. Ids followed by a space must parse exactly as before. For the disk path, a data update naming a channel/SCSI pair with no cached disk should still refresh each logical drive that has that disk member, without touching a disk.